When a driver ends a parking session with "Me voy", the spot they leave stays marked as occupied in the demo parking store. Other drivers never learn that the spot is free again. Leaving should free the stored spot that lies within 8 m of where the driver was parked. If no stored spot is that close, a new free spot should be recorded at that place.

DemoParkingManager now stands on its own. It keeps its clock private and reaches the store only through its own methods, such as moveToNextSlot, which updates a spot's timestamps by id. The shared find-nearest-stop logic works on a Repository, which gives it a clock, a stop DAO, moveToNextSlot and awaitReady. I can reuse that logic instead of writing a second nearest-spot search here. To do that, DemoParkingManager implements Repository. Its clock becomes an override, stopDao exposes the existing store as Geometry, and moveToNextSlot is marked override. awaitReady returns straight away, because the store opens together with the app's components.

HuecoApp then has to call findNearestStop with the zone's coordinates on the session dispatcher. It should do this only when a zone actually came back. Tests should pin three things. A point 5 m away frees the original spot, sets occupied to false and sets leaveCount to 1. A point 9 m away creates a different free spot with lastLeftAt set. The main-screen flow leaves the spot unoccupied.